BackgroundTask promises to deliver progress to the main thread, but the progress path is something we no longer want to support. It should stop offering a way to report progress from the worker thread. Its documentation should describe only running work off the main thread and delivering the result there, so callers aren't misled.

Right now publishProgress is meant to be called by subclasses on the worker thread. It posts to mainHandler, and the posted runnable calls onProgressUpdate only if cancelled is still false. The class comment says both progress and the result reach the main thread. I'm removing publishProgress and changing the comment so it mentions only the result. The notes about a Throwable becoming a null result and nothing being delivered after cancel still hold. For now I'm keeping the onProgressUpdate hook and the Progress type parameter. Dropping them would change the class signature for every subclass, and that is a bigger step to take separately.

Any subclass that still calls publishProgress will stop compiling, so I need to search the project for callers and either change them or drop their progress reporting. Overrides of onProgressUpdate will no longer be triggered by anything. A test should check that onPostExecute still receives the result on the main thread, that a Throwable gives a null result, and that nothing is delivered after cancel.